Date fields in the API models use mismatched types. Previous game results type `gameDate` with an unclear `io.valneria.d_2`, while news, galleries, subscriptions and content-stream items use `ZonedDateTime`. Every model date should share one local date-time type, so callers handle dates the same way everywhere.

Today `PreviousGameResultsApiModel` declares `gameDate` as `io.valneria.d_2`, in both the field and the serialization constructor. That constructor rejects input unless all seven bits of the 127 mask are seen. The matching serializer keeps a local `d_2` variable and casts the result of decoding element 0 with `ZonedDateTimeSerializer.INSTANCE` to `d_2`. I want this model to use `io.valneria.LocalDateTime`, the same type I am switching the other models to (news story, match gallery, subscription, all-access, podcast, YouTube, tweet). Leaving one odd type behind would defeat the point of having a single type.

The field, the constructor parameter, the serializer's local and its cast all have to change together, or the code will not line up. The decoder still passes `ZonedDateTimeSerializer`, so I need to check that it really produces a `LocalDateTime`. If it does not, the new cast fails at runtime. A test should decode a full previous-game payload and assert that `gameDate` is a `LocalDateTime` with the expected value. It should also confirm that a payload missing any required field still takes the missing-field path.